With more favourites than fit on one page, the favourites list shows only the first page. Scrolling to the end should load the next page, so that users with many saved bags can reach all of them. Browse needs the same behaviour, and it should be covered by tests.

Today the favourites screen has its own scroll listener, FavoritesScrollListener, which watches for the end of the rows. It stops asking when the view model's loading or scrollToElement flag is set, and FavoritesPageCallback drives the next load through AnimationTask. That ties paging to favourites-only state. I am replacing it with a generic PagingScrollListener in a paging package. It takes a page size, a LinearLayoutManager and a PagingCallback, and it asks for the next page when scrolling down brings the last visible row within pageSize / 5 of the end, unless the callback reports that a page is loading or the last page is in. The browse list can then use the same contract through its page, loading and lastPage state. The old listener and callback go away, so whatever wires favourites up still needs a look.

The test should add fifty-five favourites to the bakery and settle until at least fifty rows show. It should assert that fewer than fifty-five show before scrolling, then scroll repeatedly until all fifty-five appear.